The bundle message classes, starting with Article, write their output through the project's own `protobuf.CodedOutputStream`. Parsing, however, already uses `com.google.protobuf.CodedInputStream`. The two sides should share one protobuf library, so that messages written here match the standard wire encoding and read back with the standard reader.

Serialization and size computation should move to the standard output stream. Every field must still be written under its correct field number, and only when its presence bit is set. The serialized size each class reports must equal the number of bytes it actually writes, including for the boolean fields.

Article's writeTo currently takes a `protobuf.CodedOutputStream`. Its size computation calls static helpers on the same class, always by the fully qualified name. The string calls pass the value first and the field number second, as in `writeString(title_, 2)` and `computeStringSize(title_, 2)`. The int32 and enum calls pass the field number first. The two boolean size calls pass only the field number: `computeBoolSize(8)` and `computeBoolSize(10)`. Each field is guarded by its bit in `bitField`, so unset fields add nothing to the output or to the size.

I want Article on `com.google.protobuf.CodedOutputStream`, the same library the class already uses for `CodedInputStream` and `InvalidProtocolBufferException`. I'll import it and use the short name everywhere. That library puts the field number first for every writer and size helper. Its `computeBoolSize` also takes the value as well as the field number. So every string call swaps its arguments to (field number, value), and the boolean sizes become `computeBoolSize(8, published_)` and `computeBoolSize(10, archived_)`.

A boolean's encoded size doesn't depend on its value, so passing the field is only about matching the signature. It is still the honest argument to pass. The guards, the field numbers, the write order and `unknownFields.getSerializedSize()` all stay as they are. Only the stream type and the call arguments change.

Doing just Article would leave things half-converted. Event, Bundle2 and SettingsEntry need the same edit. Event has `writeString(name_, 2)` and `computeStringSize(group_, 7)`. Bundle2 has strings written in loops, as in `writeString((String) this.tags_.get(i), 1)`. SettingsEntry writes its strings the same value-first way. There are probably more message classes beyond these, and all of them need checking. The `writeTo` override also has to line up with whatever `protobuf.GeneratedMessageLite` declares. That base class, and any interface it implements, probably has to accept the Google stream type too, and that still needs a look. Bundle2 still casts to `protobuf.IntArrayList`, which has nothing to do with output and can stay. I'll keep an eye out for any value-first call I miss: a string argument in field-number position won't compile, so the compiler should catch most of them.

The size comment warns that the cached size is never cleared inside the class. A size that disagrees with what writeTo emits would therefore stick around, so tests should pin that down. For each converted message, I'd set a mix of fields, including both booleans in Article, then check that `getSerializedSize()` equals the length of the bytes produced. I'd also parse those bytes with `CodedInputStream` and confirm every field comes back under the right number with the right value. I'd include a case with every presence bit clear and expect empty output apart from unknown fields. Last, I'd compare Article's bytes against a known-good encoding, so a swapped field number or value-first call can't pass unnoticed.